The extended statistical and helper functions no longer work against the evaluator's current calling convention. The evaluation context now keeps a call's operands on its `cellStack`, and the other function classes are being moved to read and write there. This class still goes through `ctx.args`, so percentile, quartile, median, the name-binding function, sort-by criteria, the large/small family and the shared range collectors probably fail to build or read the wrong cells. These functions should take their arguments from, and leave their results in, the same operand stack as every other function.

Every place in this class that touches call operands goes through `ctx.args`. That covers the percentile and quartile cases, which pass `ctx.args` with `ctx.frame.base` into `interpolatePercentile`, and the name-binding case, which walks the name slots at `i + x - 1` and copies the calculation from `i + numArgs - 1`. It also covers the sort-by loop that reads criteria at `arg_index + k - 1`, the aggregate-style branch that reads the median, rank, large, small and percentile operands at `x`, and both `collectArgs` overloads and both `collectRange` overloads. Those last four write results or error codes back into the same array.

The evaluation context already works on `cellStack`: its own collector ends with `acc.writeResult(this.cellStack[base])`. Its new calling-protocol section describes a call's arguments as stack cells from a base upward, with the result in the first one. The financial function class is being switched from `q.cells` to `q.cellStack` at the same time. So `args` is probably gone, or at least no longer the array the evaluator reads results from. If it is gone this class does not compile. If it remains, results written here would never reach the evaluator.

The fix is to point every access at `ctx.cellStack` and keep every index exactly as it is. The offsets already follow the base-plus-count layout the context describes, so the arithmetic stays as it is. That includes `ctx.frame.base` and `x` for the percentile cases and `x + 1` for the quartile `k` and the sorted copy in the rank case. I could add an `args` alias on the context that refers to the stack. I would rather not: two names for one array drift apart as soon as the stack is reallocated or grown, and that bug would be silent. It is better to have one name that the whole evaluator uses. The Javadoc on `collectArgs` and `collectRange` names the array too, so those comments need the new name to stay honest.

Some paths deserve care because they mutate operands in place. The quartile cases overwrite `k.number` with the truncated value times 0.25 before interpolating. The rank path relies on the slot after the first data argument holding a sorted copy while `calculate.array` keeps the original order for tie-breaks. The range collectors report failure only by setting an error on the argument cell and returning false: error 4 for a missing sheet, or the cell's own code. Each of these has to land on the stack cell the caller later inspects, or the error is lost.

This class alone does not finish the job. `interpolatePercentile`, `ArrayAccumulator.calculate` and the large/small `evaluateWithListener` methods all receive the array as a parameter. Whatever they index into should be checked to be the array passed in and not a separate field on the context. Any remaining `ctx.args` users in other function classes still need a look as well.

Tests should pin the documented behaviour through a real formula evaluation, so that the stack is the only channel. Quartile with k 3 should act as percentile 0.75, and k 5 should become 1.25 and give error 6. Median over five values should take index 2, median over four should average indices 1 and 2, and median over no values should give error 6. The aggregate branch should reject fewer than four arguments. A sort-by order of -1 on key 3 should store -3. The name-binding function should return its last argument's value. A range argument without a sheet should surface error 4 in the result cell.